Two gameplay bugs in timed play need fixing. First, if the player leaves the game and comes back (the activity is stopped and restarted), the game quietly starts over with a new secret code, and the rows already played are lost. Second, pressing Check in timed mode leaves the countdown where it was, so the next turn starts with less time than a full turn should have. Both should behave as a player expects, and the tests should cover them.

In MindMaster, onStart calls gameHandler.doStart() every time it runs. That method runs both on first launch and each time the player returns after stop and restart, so returning starts a new game. The fix is to call doStart only when the handler reports the game is not yet started. I will not move the call to onCreate, because onStart is also where startTimeCounting runs for mode 1, and it is clearer to keep the start logic next to it. The timer problem is in the Check handler: it calls doCheck but never resets timeLeft. doTick already starts a fresh countdown after its automatic check at 0, so the button should set timeLeft to TIME_TO_LEFT and update timeLeftView the same way.

In GameTest I will pin down both fixes. After two turns I save a clone of getGivenMatrix(), run pause, stop, restart, resume, and then assert that the turn is still 2 and the code is unchanged (assertArrayEquals). In the timed test I wait until the shown count falls to 22 or below, with the existing 10-second limit, press Check for the next row, and assert that the turn is 2 and the display reads at least 24. I include the displayed text in the failure message so a failure is easy to read.